The price presenter module registers its "Platform" aliases with qualifiers built by a project-local `QualifierFactory.named` helper instead of Koin's own `named` function. Nearby modules are moving to Koin's qualifier API, so this module is now the odd one out. It should build these qualifiers exactly as Koin does. That way anyone resolving a definition by its platform name gets the same qualifier, and whoever reads the module does not have to check what the local helper does. Registration and naming should otherwise stay as they are.

Right now `ModuleDefinition` registers four types as `Kind.Factory` definitions under a platform qualifier: `PricePresenter`, `NormalPricePresenter`, `SpecialPriceFormatter` and `PriceFormats`. Each qualifier is "Platform" plus the type's fully qualified class name, and it is passed through `QualifierFactory.named`, imported from a package simply called `qualifier`. Each `FactoryInstanceFactory` is indexed with `module.indexPrimaryType`. It is then wrapped with its sibling binding in a `KoinDefinition` list that is built and thrown away.

That helper is the only non-Koin piece in how these qualifiers are built. A lookup elsewhere probably uses Koin's `named` to build the same "Platform..." string. In that case, whether the two qualifiers match depends on the local helper producing a qualifier Koin treats as equal. I would rather not rely on that. The related modules I'm touching, for Facebook analytics, the product DI definitions and the barcode-scanner platform definition, are switching their qualifier helpers to `org.koin.core.qualifier.QualifierKt.named` for the same reason. This module should follow suit so every platform alias is built one way.

I could keep the helper and just check that it delegates to Koin. I could also construct a `StringQualifier` directly. Checking the helper leaves the extra hop in place and keeps the dependency on it. Building `StringQualifier` directly ties the code to a concrete class instead of the public factory function that Kotlin callers would use. Calling `QualifierKt.named` is the closest Java equivalent of what a Kotlin module would write, so that's the choice. The import changes from `qualifier.QualifierFactory` to `org.koin.core.qualifier.QualifierKt`, and the four call sites are updated. Everything else in each `BeanDefinition` stays the same: the scope from `DefaultScope.KEYS.qualifier()`, the `KClass` from `Reflection.getOrCreateKotlinClass`, the factory instances such as `CompositeServiceFactory.INSTANCE` and `PriceFormatFactory.INSTANCE`, `Kind.Factory`, and the empty secondary-types list.

The main risk is the qualifier string itself. The comment in the module says the name only matches a lookup built the same way, so the concatenation "Platform" + `getName()` must stay exactly as it is. I'm only swapping the function that wraps it. I also want to check whether `QualifierFactory.named` did anything beyond wrapping the value, such as trimming or prefixing. If it did, the resulting qualifier values would change and lookups would break. Probably it was a plain wrapper, but I'll confirm before relying on that. The `DefaultScope` import stays. Whether it should also move to Koin's `ScopeRegistry`, as the barcode module does, is a separate question I'm leaving alone here.

Other usages of `QualifierFactory` across the project need a look. If this and the sibling modules were its last callers, it could be deleted later. If not, it stays for now. The other modules in this round use differently named local helpers (`QualifierFactory.b`, `tu.b_2.b`), so I'll also check whether those are really the same helper under other names before removing anything.

A test should start the module in a Koin context. For each of the four types, it should resolve with `named("Platform" + Type::class.java.name)` and get an instance back. Resolving twice should give two distinct instances, since the kind is `Factory`. A second check should compare the registered definition's qualifier value with the expected string, so that any future change to the naming fails loudly instead of silently missing at runtime.